The team issue feed list has three display bugs. A row that should not show a watermark can still show one left over from the row it was recycled from. An issue of type 100100 with no subject crashes the list during binding. Changes to read state, view count, submit count or subject do not refresh an item already on screen, so the list shows stale values. The feed should always show each item's current state and never crash on a missing subject.

In the bind method, `isShowWaterMark` is true only when the producer is not the current user, the list is not read-only, and the issue type is 100100. Only in that case does the code set the watermark resource and call `setShowWaterMark(item.getIssueStatus() > 3)`. In the other case nothing touches `watermarkLayout`, and the comment says so outright. A recycled view holder therefore keeps whatever visibility the previous item left. The fix is to call `setShowWaterMark(false)` in the else branch. I leave the resource id as it is, because it does not matter while the watermark is hidden. Resetting the watermark once at the top of bind would also work, but an explicit else matches the existing structure better.

The subject switch on `item.getIssueSubject()` is a switch on a String, so a null subject throws a NullPointerException. A null subject should behave like any unknown name: match no case and leave the text as it is. Mapping null to an empty string in the switch expression does that. No case is labelled "", so it falls through like an unmatched name. The comment needs updating to match. Leaving the previous text for an unknown subject is existing behaviour, and I do not change it here.

The content-equality callback compares producer name, create time, issue type and issue status. The row probably also shows read state, view count, submit count and subject, so changes to those never trigger a rebind. I add `ObjectsUtil.equals` checks on `getIssueRead`, `getViewCount`, `getIssueSubmit` and `getIssueSubject`. It is still worth checking that the layout really binds no other fields. Tests should cover four things: a watermarked row rebound to a non-watermark item ends up hidden, a type-100100 item with a null subject binds without throwing, a status of 3 or lower hides the watermark, and a change in each newly compared field makes the contents compare unequal.